When group members are hidden from a user, the member picker still has gaps. If the user presses Enter on an empty search box, every member shows, when none should. The exact-match rule on search keeps only members whose remark name, group nickname or user nickname equals the keyword, ignoring case. That rule applies to the call flow but not to the call-invite flow, so invites can still reveal members through partial matches. Also, a failure in one loading path is only printed to the log, so the user gets no feedback. The picker should respect member hiding in all of these cases and report failures to the user.

Today, while isGroupMemberHidden() is true, the group branch loads currentGroup's members whenever refresh is true. The comment says refresh is only requested by pressing Enter in the search box. But Enter with an empty searchKeyword still sets refresh, so the whole member map goes into displayList and nothing filters it out. I want the condition to require both refresh and a non-empty searchKeyword, checked with TextUtils.isEmpty. Both copies of this branch need the same condition. The signed-in user's removal from the list stays as it is. I'm putting the check here rather than in the Enter handler because this is where loading is decided, and it covers any other path that might set refresh.

The exact-match filter further down currently runs only when recentJoinedVoip is true. The invite flow probably reaches this screen with purpose equal to "voip_invite" and recentJoinedVoip false. In that case partial keyword matches pass, which defeats hiding. I'll extend the condition so it also holds when "voip_invite".equals(purpose). Writing the constant first avoids a null purpose. The matching logic itself, comparing the remark name, group nickname and user nickname, stays untouched.

Separately, one method catches Exception and only prints the stack trace. I'll also show the message through showHintDialog2 on the UI thread. getMessage() can be null, so I fall back to e.toString(). The message goes into a final local so the lambda can capture it. There is also the onNext callback that clears and refills displayList. If the activity has been torn down, or the list is not yet created, that throws. A null guard that returns early is enough. Whether displayList really becomes null on destroy still needs a look, but the guard costs nothing.

Tests should cover several cases with member hiding on. Enter with an empty keyword should yield an empty list. Enter with a keyword in the invite purpose should keep only exact, case-insensitive matches and drop partial ones. The call path should keep the same behaviour. With hiding off, members should show without a refresh. A thrown error in the loading path should produce the hint dialog, including when the exception has no message.